Several failure paths in the network request class leave the app in a bad state. When file preview fails, the response is not released. When a download has no known content length, the progress bar receives meaningless percentages and never clearly reaches completion. When encoding images fails for a profile edit or a feedback submission, the request is still sent without the images, and the UI is never told that anything went wrong. These paths should release their resources, report progress sensibly and surface an error to the screen.

Four separate problems share one root: the error branches log or do nothing, while the happy path carries on. In the file preview flow, when the response is not successful the code posts "error_file_preview" but never closes the response. That probably leaks a connection. Closing it in that else branch before posting the event is enough, because the success branch consumes the body.

In the download writer, pb is computed from fileSizeDownloaded and fileSize and posted on every chunk. If the server sends no content length, fileSize is zero or negative, so the percentage is garbage or infinite. I only post per-chunk progress when fileSize > 0. After the final flush, if the size was unknown, I post 100f once so the listener still learns the download finished. The alternative would be to drop progress events entirely for unknown sizes, but then a UI waiting for completion would hang.

For the user edit ("pic") and feedback ("pics" with one, two or three images), a failure in the try block building the "jpg@" strings is currently swallowed with printStackTrace. The code then goes on to send the request without the picture field. I post an error event, "error_user_edit" or "error_feed_book", and return, so no partial request goes out. I reuse the existing "error" event name so subscribers need no change, though I should check that they handle these new message strings. A test should pin down several things: a failed preview closes the response; a body with no length yields no progress posts before one 100 post; and a throwing image encode posts the matching error and makes no network call.